In the single-video recording screen, the upload button's click handler has a name that suggests it confirms a registration, yet all it does is start the video upload. Anyone reading the code is misled. The handler's name should say that it handles the upload click.

In PbSingleVideoActivity, the private method confirmRegister(View) only calls uploadVideo(). Its one caller in the lines I'm reading is the state branch that hides recordingText, enables uploadButton and wires the button with a method reference to it. The name probably comes from some registration flow the method no longer serves, and it makes that branch look as if tapping upload registers something. I'll rename it to onUploadClicked so it reads as the button's click handler. I'll keep the View parameter, because the method reference passed to setOnClickListener needs that signature. I'm not inlining a lambda that calls uploadVideo directly, because a named handler keeps the listener wiring easy to scan next to the icon and label updates.

The method is private, so nothing outside the class can call it. I'll still search the class for any other use of the old name before renaming. Behaviour stays the same, so no new test is needed.